The country-code picker adapter is typed on an opaque class, f_2, from the country library. Calls elsewhere go through single-letter methods like c() and b(), which makes the code hard to read and maintain. It should use the library's readable Country type, with no change in behaviour.

Right now CountryCodeListAdapter extends DefaultAdapter<f_2>. It takes a List<f_2> and returns a BaseHolder<f_2> from getHolder, always a CountryCodeItemHolder. The name says nothing about what the item is. Callers such as the phone-binding fragment and its click listener then reach into it through a(), b() and c(), and a reader can't tell these are getAll, getCode and getFlag. I want the adapter's generic parameter, constructor and getHolder return type to name Country. The layout, the holder choice and passing the list to super all stay as they are.

The rename can't be done in one file alone. The adapter's element type has to match the fragment's countries list, the item-click listener's generic type, and probably CountryCodeItemHolder's BaseHolder type, so all of these move together. Other opaque names in the project, such as the billing, rx_cache and greenDAO ones, get the same treatment. A test should check that the picker still builds, lists entries with a positive flag first and then the whole list after them, and on click shows the flag and "+" plus the code.